While audio playback is paused, no RTP packets arrive, so the receive socket times out and playback ends with error code 411. Pausing should not end playback. A timeout during a pause should be tolerated, and real receive failures should still report 411.

AudioPlayerThread loops until it is interrupted, calling socket.receive on a DatagramPacket each time, then decoding the samples and writing them to the AudioTrack. A socket timeout surfaces as an IOException. That ends playback and reports code 411. When the user pauses, the sender stops sending, so the read timeout fires and the pause turns into a fatal error. I don't want to remove or lengthen the timeout, because it still catches a stalled stream while playing. I also don't want to treat every IOException as recoverable.

I'll catch only SocketTimeoutException around the receive. If control.isPaused() is true, I continue the loop so the interrupt and pause checks at its top run again. Otherwise I rethrow, so the existing 411 path is unchanged. A test should check that a timeout while paused keeps the thread alive, and that a timeout while not paused still ends playback with 411.